The product detail screen needs a single product loaded by id, but the repository's fetchVault call returns a paged product list that treats the argument as a page token. The detail view model can't show the product. Make it return that one product, matching fetchProduct.

Today fetchVault(token) goes through ApiCalls.callPaged and asks getProducts for page 1, with the string passed as a token and two null filters. It yields a Result<Paged>. fetchProduct runs its own CoroutineRunner.execute around api.getProduct(storeId(), id). The detail view model is being reshaped into ProductsViewModel2, which holds the product, error, archived, message and saving flows and loads the product through search(id). It probably reaches the repository through fetchVault, so a paged list is the wrong shape for its product flow.

I'll make fetchVault take the id, call getProduct and return Result<Product>. Then fetchProduct simply delegates to it, so there is one code path and not two copies of the same call. I keep the @JvmName so that callers bound to "fetchVault" still resolve. Any other caller that relied on the paged result needs a look, because the return type changes. A test should check that fetchVault and fetchProduct both pass storeId() and the id to getProduct, and that a failure surfaces as a failed Result.